The request in EnterpriseCodeAC that checks whether a user's company exists is written against HTTP calls with unclear short names: a builder type c_2, a factory a_2.e(), overloaded a(...) and b(...) methods, and a callback whose two handlers are both called a. It is hard to tell which call sets the URL, the header, the parameters or the id, or which handler is the error path. The request and its callbacks should read in the HTTP library's plain, named terms and behave exactly as before, matching the other screens.

Right now the activity builds the company check URL from NetField.ENTERPRISE with the path "company/decideUserCompanyExist?". It gets a c_2 builder from b.f.a.a.a_2.e() and calls b(params), a("loginToken", token), a(url) and a(100), then a().b(new CompanyCheckCallback()). The callback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes an okhttp3.e call and an exception. The other takes the response string. Because the names carry no meaning, I can only tell which call is which from the argument types. The error handler is also hard to read: its parameter is named e and it has a type named e in the same signature.

I'll express each step in the post-form builder's named methods: OkHttpUtils.post(), params, addHeader for loginToken, url, id(100), then build().execute(...). The callback becomes a StringCallback with onError(Call, ...) and onResponse(String, ...), and okhttp3.Call replaces okhttp3.e. I'm keeping the same separate statements instead of folding them into one fluent chain, so each step lines up with the old one. The request must stay identical: same URL, same form params, same header name, same id 100. The handler bodies stay as they are: the "网络异常" toast on error, and JSON parsing that cancels the loading dialog on every path.

The other activities that use the same builder and callback pattern need the same translation so nothing still depends on the old names. Probably a quick grep for the old package finds any left. A test should check that the request goes out with the loginToken header and params, that a network failure reaches onError and shows the toast, and that a reply, including malformed JSON, reaches onResponse and cancels the dialog.